In GiftManager, the local variable that holds the serialized gift group list is named allBigGiftJson in both checkGift and getAllGiftList. That is misleading: it holds the full list of gift groups stored under GIFT_INFO, not the big-gift data kept separately under BIG_GIFT_INFO. Please rename it so readers don't confuse the two caches. Behaviour must stay exactly the same.

In checkGift, the list of GiftGroup is serialized to JSON. It is stored in Cache under GIFT_INFO and posted on LiveBus as "refresh_gift_list". A few lines later the same function reads BIG_GIFT_INFO into cacheBigList. getAllGiftList reads GIFT_INFO back and parses it as List<GiftGroup>. Both places call the value allBigGiftJson, which suggests it belongs to the BIG_GIFT_INFO path. With the two caches handled side by side in checkGift, that name invites mistakes.

I'll rename it giftGroupsJson in both functions. That describes what it is, a serialized list of GiftGroup, and matches the type used in fromJson. The names are local in each function, so I only need to update their uses there: the Cache.put call, the LiveBus.post payload, the isNotEmpty check and the fromJson argument. The cache key, the event name and the parse logic stay as they are, so cached data and listeners are unaffected. No test is needed beyond confirming it compiles and that the existing gift list refresh and cache-reload flow still behave as before.